The private settings screen has three problems. First, the saved-login list appears whenever any login entry is non-null, regardless of its domain. A null entry would instead make the screen crash, because the condition goes on to read its domain. Second, on devices where the fingerprint service is unavailable, the screen can crash during setup. Third, when the fingerprint prompt is dismissed with the cancel button, the scan keeps running in the background. The list should appear only for mobile or SAP logins. The screen should survive a missing fingerprint service. Cancelling the prompt should actually stop the scan.

The login-info loop walks loginInfos. For each entry it tests `ruixinLoginInfo != null || domain == MOBILE || domain == SAP`. Because the first operand is a null check joined with OR, every non-null entry short-circuits to true, and the domain comparisons never run. A null entry falls through to `getDomainId()` on a null reference. So the list is shown for any entry, and the case the null check was meant to guard is the one that throws. The intent is clearly "non-null and one of the two domains". I am changing the operator to AND and grouping the two domain tests in parentheses so the null check guards both. I am leaving the rest alone: the loop still stops at the first match and still hands the full list to MXCloudLoginInfoAdapter. I am updating the comment to match.

In the fingerprint setup, getSystemService for FINGERPRINT_SERVICE can return null. It probably does on some devices that lack the feature, even on API 23+. The code calls isHardwareDetected on it directly. Adding a null check to the existing "no module" branch keeps touchIdLayout hidden, which is the same outcome as having no hardware. I am not adding a separate path for this. The same null could reach the authenticate call later, but that method is only reachable through the touch ID toggle, which stays hidden in this case.

The bigger issue is cancellation. authenticate is called with a null CancellationSignal, so nothing in this class can stop a scan once it starts. When the user taps the negative button (quxiao) in fingerprintDialog, the checkbox is reset and the dialog closes, but the sensor stays armed. The callback may still fire later, against a closed dialog, and toggle state the user has already cancelled. I could restructure the dialog lifecycle, or cancel from onPause, but the smallest change is to create a fresh CancellationSignal just before each authenticate call and keep it in a field. The cancel handler then calls cancel() on it if the field is non-null. A fresh signal each time matters because a signal that has already been cancelled cannot be reused.

Edge cases: if the cancel button is pressed before any scan has started, the field is null and the guard skips it. If it is pressed after a scan already finished, cancelling a signal that is no longer in use should be harmless. After cancellation, the framework probably delivers onAuthenticationError with a cancel code. The existing callback's error handling still needs a look, so that a user-initiated cancel does not show an error message or undo the checkbox reset.

Nothing outside this file should need changes. The callback handler argument stays null, so callbacks still arrive on the main looper, and the crypto object stays null. Leaving the activity mid-scan is still not handled, and I am leaving that as a separate concern.

For tests: a list with a non-null entry in a domain other than MOBILE or SAP should leave loginInfoListSV hidden. A MOBILE or SAP entry should show it. A null entry should not throw. A null FingerprintManager should leave touchIdLayout hidden with no exception. After authentication starts, pressing the negative button should cancel the signal that was passed to authenticate.